The discovery permission flow no longer builds. The shared Android version helper, the confirmation dialog's click listener and cancel setter, and the device settings store were all reworked, and this handler still calls them the old way. The same breakage appears in the permission requester beside it. The handler needs to follow the reworked helpers and behave exactly as before. That means the same Android 12 split between the Bluetooth and location checks, the same non-cancelable location-services dialog, and the same reset of the "never ask again" flags once a permission is granted.

Today `DiscoverPermissionHandler` relies on four older helper APIs. It branches on `AndroidVersion.isAtLeastS()` to decide whether `BLUETOOTH_CONNECT` alone is enough for discovery. It builds the location-services dialog with anonymous `AlertDialogClickListener` objects and calls `.cancelable(false)` on the result. In `onActivityResult`, for codes 161 and 162, it clears the never-ask flags through `deviceSettings.setBoolean`. Those helpers have been reshaped. `AlertDialogClickListener` is now something that has to be instantiated with a constructor call, so `object : AlertDialogClickListener` must become `object : AlertDialogClickListener()`. The version check is now spelled `isAtLeastAndroid12()`. The dialog's setter is `withCancelable`. The settings store writes through `putBoolean`. The file therefore fails to compile until it follows along.

This is a rename, not a redesign. I keep every condition, request code, string resource and log call as it is. Android 12 is the same threshold as S, so the branch between the Bluetooth check and the fine-location-plus-provider check does not move. I could wrap the new names in local shims to keep the old call sites, but that would leave two vocabularies for the same calls. Adopting the new names directly is simpler.

`PermissionRequester` has to change in the same pass. There, `getBoolean` becomes `getBooleanOrDefault`, the listener objects gain constructor calls, and `setPositiveButtonListener` becomes `setOnPositiveButtonListener` on `BluetoothSplashDialog`. `shouldOpenSettings(preferencesTag)` disappears and is replaced by reading the flag with `getBooleanOrDefault(preferencesTag, false)`. I still need a look at what `shouldOpenSettings` used to compute. If it did more than read that boolean, this replacement would change when the settings screen opens rather than the system prompt. Other callers of the removed names probably exist elsewhere in the project, and I should search for them.

A test should pin down three things. First, on Android 12 and later, the check depends only on adapter availability and `BLUETOOTH_CONNECT`. Second, the location-services dialog cannot be dismissed, and its cancel button reports `LOCATION_SERVICES_NOT_ENABLED`. Third, a granted result on 161 or 162 writes false to the matching never-ask preference key, and 162 then goes on to `checkLocationServices`.